Our in-app web pages (the FAQ/feedback screen, WeChat article detail, and ad/popup/link detail screens) each use a plain WebView client. Navigation is handled independently on each screen, so links that should reach the app, rather than just load as another page, are not handled consistently. Every one of these screens should treat such links the same way. Ordinary links should keep loading in the WebView as they do now.

Right now the FAQ feedback screen sets an anonymous WebViewClient whose shouldOverrideUrlLoading simply calls view.loadUrl(url) and returns true. So every navigation is forced back into the same WebView with no inspection. The article and ad detail screens use a bare WebViewClient, or one overriding only onPageFinished. No screen gets a shared place to decide what a link means for the app. I want one client class in the uitl package, constructed with the page's starting URL. This screen passes getIntent().getStringExtra("url"), and the other screens pass their article, ad, popup or link URL. That beats patching each anonymous subclass, because the rule lives in one spot.

Here the existing override must keep its load-in-place behaviour. So I call super.shouldOverrideUrlLoading first, and only fall back to view.loadUrl(url) when the base class does not claim the URL. I still return true either way. The intent extra may be null, so the base class probably needs to tolerate a null start URL; I still need to check that. A test should confirm that URLs the base class claims are not loaded into the WebView. Ordinary http links should still load in place.